CalHit still exposes the raw crystal indices through get_idX and get_idY. Callers are meant to rely on the crystal-centre positions instead. Drop these index getters from the public surface, and keep the cluster-finder test checking the first cluster through physical quantities rather than through a raw index.

Today CalClusterFinderTest checks the first cluster with get_idX, expecting index 10 for its single hit. The other assertions in that test use physical quantities: cluster size, cluster ID and total energy. With the index getters leaving CalHit, that assertion will no longer compile, so I need a replacement. The lone hit in that cluster carries 300 in the hit table, and the second cluster's three hits sum to 0.4 in energy. So the first cluster's total energy should be 0.3, and checking get_clusTotalEnergy with the same 1e-9 tolerance keeps the test's style. The ordering check still holds because only the 300 hit has size one.

I could assert on get_clusX instead. That would tie the test to CRYSTAL_CENTER_ID and CRYSTAL_SIZE, whereas energy stays independent of geometry. Other callers of get_idX and get_idY across the project still need a look before the getters go.